Cancelling the timeline's pending frame and thumbnail tasks is done in `cancelTasks()` by reaching into each task's `started` flag and doing the same compare-and-set dance twice. The task class should own its cancellation rule so callers just ask it to cancel, with behaviour unchanged.

Right now `cancelTasks()` handles `frameTask` and `thumbTask` the same way. It tries `started.compareAndSet(false, true)`. If that succeeds, the task hasn't run yet and is now claimed, so it never will. If it fails, the task is already running, and `setStarted(false)` clears the flag, which probably makes the running work throw away its result. The view is manipulating the task's atomic flag directly, and `setStarted` is a public setter that lets anyone put the task into any state.

I'll move that rule into a `cancel()` method on the task class, with a short comment explaining both outcomes, and replace the public setter instead of keeping it. I still need to check whether anything else calls `setStarted`. Both branches must stay exactly as they are: claim when not started, clear when running. A test should cover three cases: cancelling before the task runs so its body never executes, cancelling during a run so its result is discarded, and calling cancel twice.